On `AuthMethod`, the accessor for how a user signs in is called `getRealm()`, even though it returns a `LoginType`. The code also has a separate `Realm` type that groups methods, so call sites like `selectedAuthConfig.getRealm().equals(LoginType.CERTIFICATE_BASED)` read as comparing a realm to a login type. The sign-in property should be named for what it is, so these checks read correctly.

In this activity, two branches use `selectedAuthConfig.getRealm()`. One compares it to `CERTIFICATE_BASED` to decide whether to call `chooseClientCertificate()`. The other treats anything that is not `USER_PASSWORD` as a certificate login. Both values are `LoginType`s held by `AuthMethod`. The only reason its constructor needed a comment explaining "realm" is that the name is misleading next to the real `Realm` class that groups methods. I am renaming the field, constructor parameter and getter to `loginType`/`getLoginType()` and keeping behaviour identical. The alternative of keeping `getRealm()` and adding doc comments leaves every call site reading wrong.

The rename breaks every caller, so `ErrorDialogs`, `RegistrationActivity` and the method-matching loop in `ActivityHelper` need the same update. While in `ActivityHelper`, I am also renaming `findShareById` to `findProviderById` and the `subdomain` parameter to `awServer`, and updating `HcpAnywhereApplication`. The project also needs a search for any reflection or serialization that depends on the field name, since `AuthMethod` is `Serializable`. Tests should confirm that the certificate-versus-password branching in both places is unchanged.